The connection flag set by SmarthomeService from ConnectionEvent is named as if it meant Do Not Disturb. In WizardActivity its check is called isEmulator(), even though it also passes on a real device that is connected. The names mislead anyone reading the wizard, Home or Lighting code. The flag and the check should have names that say what they mean: the device is linked, or the connection is verified.

Today LannorelApplication keeps a static dndActive. SmarthomeService sets it from event.isConnected(), and the Wi-Fi callback clears it in onLosing and onLost. HomeActivity gates its light buttons on it, and LightingControlActivity shows lighting_sync_error when it is false. In WizardActivity, isEmulator() returns true when Build.BRAND is "Android" or when isDndActive() is true. Its own comment says either condition counts as a verified connection for ConnectionPoller. So "DND" and "emulator" both describe it wrongly. The flag means the device link is up, and the helper means the connection is verified.

This is a pure rename and should change no behaviour. The accessors become isDeviceLinked and setDeviceLinked, the field becomes deviceLinked, and the wizard helper becomes isConnectionVerified(). I keep the emulator brand shortcut inside the helper because the existing comment treats it as part of verification. Every caller has to move together: HomeActivity, LightingControlActivity, SmarthomeService, the wizard retry path, and the comments. Any other callers still need a check. A test should confirm that the wizard still calls markSynced and moves forward when the link flag is true, within the retry limit of fewer than 3.